The ICY polling constants in AudioService are named in camelCase, like connectedMaxRetries and disconnectedDelay. The other static finals next to them, such as STREAM_DELAY_CONNECTED, use upper snake case. The polling constants should follow that same convention so the class reads consistently and passes style checks. Polling behaviour must stay exactly as it is.

In AudioService, the six ICY polling values are static final fields with camelCase names. StreamUpdateListener reads them in two places. It picks maxRetry and the initial delay from the connected or disconnected variants. After a poll that comes back without a title, it increments service.retryCount and switches to the retry delays. The neighbouring constants, STREAM_DELAY_CONNECTED, NOTIFICATION_ID and POSITION_INTERVAL, already use upper snake case, so these six stand out. Java convention treats them as constants, which is why the rename is needed.

This is a pure rename. I keep every value the same: 10 and 3 retries, delays of 15000 and 30000, retry delays of 20000 and 60000. The connected/disconnected branching and the "poll at most every 10 seconds" and "retry at least once a minute" clamps in the listener also stay untouched. Any other references to these fields elsewhere in the project probably need updating too, so I'll search for them before compiling. A test should confirm that the chosen delays and retry limit are unchanged for both the connected and disconnected cases.